In the getter that returns a CandidateIterator from a segment iterator, the local holding the returned native handle is called `word`. It actually holds a handle to a candidate iterator. The misleading name makes the code harder to read, and it should name what the value really is.

The method calls `Library.invokeIntInterfaceFunction` with `GET_CANDIDATES` and stores the int result in `word`. When that value is zero it calls `Library.getError`. It then passes the value to `Library.getType` and `EngineObjectFactory.create` and casts the result to CandidateIterator. The value is a candidate-iterator handle, not a word, so the name probably came from copying a sibling method. I am renaming it to `candidates`, which matches both the `GET_CANDIDATES` function it comes from and the CandidateIterator it becomes.

This is only a rename. The zero check, the error call and the factory call keep their logic. The same pattern sits in IRecognitionResultInvoker's `GET_CANDIDATES` getter and ILexiconInvoker's `GET_WORDS` getter, so I am fixing those too. The lexicon one becomes `iterator`, because it yields a WordIterator. There is no behaviour to test beyond the project still compiling.